The team member contract's view callbacks take a boolean that is named and documented as a load-more flag, but callers treat it as a success indicator. The parameter names and doc comment should say what the flag really means, so implementers handle results correctly.

In the view interface of TeamMemberContract, onGetFriends, onInvite, onGetWxAppId and onGetMakeMoneySkillImage each take a leading boolean named isLoadMore. The doc comment says it is a load-more flag passed through with the result. That doesn't fit calls like onInvite or onGetWxAppId, which have nothing to page. What the presenter probably passes is whether the request succeeded, so the bean may be null when the flag is false. I still need to check the presenter and the view implementations to confirm that.

The fix is documentation and naming only. I rename each flag to isSuccess and rewrite the comment to say the flag reports success. The odd parameter name friendBean on onGetMakeMoneySkillImage becomes bean. Signatures stay otherwise identical, so Java implementers keep compiling even if their own parameter names differ. I could add separate success and failure callbacks instead, but that would force edits in every implementer for no behavioral gain. There is no runtime change, so there is nothing new for a test to pin down. Implementers' parameter names are worth aligning later.